The launch actions, AnonymousLaunchAction among them, hold the result of ZaltevexSdk.INSTANCE.getZaltevexLaunchModel() in locals typed as LaunchModel, imported from a generic `model` package. The other launch types the SDK hands out already live under `payment.model`, next to LaunchMerchantModel. The local type should match what the SDK getter now returns, so that these actions compile against the payment model package and stop depending on the old type. The validation order and the failure messages must stay exactly as they are.

In AnonymousLaunchAction, each validation step calls ZaltevexSdk.INSTANCE.getZaltevexLaunchModel() again and stores the result in a local declared as model.LaunchModel. The steps check the merchant model, then the secret code, then the charge items. Only after that does it start BaseActivity, and each failing step reports through the PaymentCallback. The launch model type is moving into payment.model as ZaltevexLaunchModel, which is probably what the SDK getter returns now. So the LaunchModel declarations no longer line up with the value they hold, and the old import points at a type these actions should stop using.

The smallest correct fix is to swap the import for payment.model.ZaltevexLaunchModel and retype each local. That covers zaltevexLaunchModel, zaltevexLaunchModel3 and zaltevexLaunchModel4. I could cache the model once instead of fetching it at every step, but that would change structure and belongs in a separate cleanup. The accessors called here are getLaunchMerchantModel and getChargeItems. These presumably exist on the new type under the same names, which I still need to confirm. The logic stays as it is: only a null secret fails, and a non-null but empty charge list still opens BaseActivity.

The same retyping is needed in LoginForAnonymousLaunchAction, AvlLaunchAction and LaunchModeDispatchAction. AvlLaunchAction and LaunchModeDispatchAction also call getLaunchCustomerModel. I should also search for any other remaining references to model.LaunchModel. A test should pin the unchanged behaviour. A missing merchant model reports "Add merchant details". A null secret reports "Add Secret key for payment". An empty charge list still starts BaseActivity.